When applying to be a manager with a photo attached, a failed photo upload leaves the screen showing a loading indicator and the application is never sent. The application should still go through without the photo, as it does on the other upload screens.

Today, when photoList is non-empty, the screen shows loading and starts the upload through the handler. On that path, the only place that sends the application is the upload success callback, which adds headPhotoPath and calls mPresenter.createPendingAdmin(params). The onFailed callback is empty. So a failed upload means nothing is ever sent, and the user probably sits on a loading indicator with no outcome. I could show an error and let the user retry. But the comment I am writing says the other upload screens drop a failed upload and still send the request, so I match that. It is worth confirming those screens really do this.

The fix is to call mPresenter.createPendingAdmin(params) from onFailed. At that point params already holds realName and the other fields, but not headPhotoPath. I also need to reword the comment above the photo branch so it says headPhotoPath is added only on success. The presenter callbacks likely end the loading state, but I should check. A test should make the upload fail and verify that createPendingAdmin is called once, without headPhotoPath. It should also check that the success path still includes headPhotoPath.